The play screen and play bar code have methods whose names say nothing about what they do. `isBlocked()` on the play fragment returns the current sound info, and `initTitleBar()` returns the current track id. `clearPendingActions()` loads the sound info. On the play bar, the same misleading names stand for updating the play state, sending a slide trace and resetting the icon. Callers in the seek bar, control bar, recommend adapter and main activity read as if they were checking for blocking. The methods should be renamed to match their behavior, with no change to what the code does, so the code can be read and maintained safely.

Today the play fragment's `isBlocked()` just returns the `playingSoundInfo` field, and `initTitleBar()` returns the current track's data id. `clearPendingActions(boolean postTrace)` hides the off-the-shelf container, shows the loading state when there is no info, and goes on to load the sound info. The same three names turn up on the play bar fragment for unrelated work. There, `clearPendingActions(isPlaying)` starts or clears the cover rotation and sets the play icon level, `isBlocked()` sends the slide trace, and `initTitleBar()` sets the icon level to 0 when there is no current sound. The names don't fit the bodies, and a reader of `PlayControlBar.hasCopyRight()` or `SeekBarController.updateMax()` is led to think a block check is happening.

I only want renames. On the play fragment they become `getPlayingSoundInfo()`, `getCurrentTrackId()` and `loadSoundInfo(boolean)`. On the play bar fragment they become `updatePlayState(boolean)`, `traceSlide()` and `resetPlayIconIfNoSound()`. I could add well-named wrappers and keep the old names, but the old names are wrong enough that leaving them would keep the confusion alive. So every call site moves over. In the play bar I'll also drop the one-use upper-case locals like `IS_UI_TO_UPDATE` and call `canUpdateUi()` directly. I'll rename `isMainblanceShow` and `isHostDialogFragmentShow` to `isPlayBarShown` and `isPlayFragmentActive`, after the `MainActivity` methods they hold the result of. The rotation condition keeps the same logic.

All callers have to change together. In the play fragment these are `loadData()`, the resume path, the album cover and name click handler, the subscribe success trace, and the sound-switch branch that passes `false` for `postTrace`. Outside it they are the seek bar controller, the play control bar, the recommend adapter (including the comment that names the getter) and `MainActivity`, which calls the play bar methods. A public method like `isBlocked()` on the fragment might also be reached from other modules or by reflection, so I still need to search the project for leftover references before I'm done. Overloads need care too: the play fragment's `loadSoundInfo(boolean)` and the play bar's `updatePlayState(boolean)` are in different classes, so they can't clash.

Nothing changes at runtime, so tests should pin the existing behavior. `getPlayingSoundInfo()` should return the current info. `getCurrentTrackId()` should return the current track's data id. `updatePlayState(true)` should start the rotation only when the bar is shown and the play fragment is not active, and should set icon level 2 (level 1 for `false`). `resetPlayIconIfNoSound()` should set level 0 only when there is no current sound. A successful compile is the main check for missed callers.